The slow-motion screen's playback code is cluttered with integer casts that do nothing. Durations, positions and seek-bar progress are already whole numbers, and a literal zero needs no cast. The clutter makes the time-display code harder to read and suggests that a conversion happens when none does. The wanted outcome is clearer code with no change in behaviour: the start and end position labels, the left and right thumb times, and the seek bar should show exactly what they show now. This belongs with the same kind of tidying being done on the other video screens.

In SlowMotionActivity the progress runnable reads videoView.getDuration() and casts the result to int. In both prepared-listener paths, the progress updater and the seek-bar change handler, the start-position label is set through formatTime on a millisecond value divided by 1000, and each of those expressions is wrapped in an (int) cast. The millisecond value is mp.getCurrentPosition(), videoView.getCurrentPosition() or progressSeekBar.getProgress(). The left thumb label and initialLeftTime are built from timeFormatter.formatTime((int) 0). All of these casts do nothing. VideoView and MediaPlayer return int for position and duration, and SeekBar.getProgress() returns int. An int divided by the int literal 1000 stays an int, and 0 is already an int literal.

Nothing is broken here. The problem is readability. A reader who sees (int) around a division will probably wonder whether a long or a float is being narrowed, and whether truncation is happening on purpose. The comments next to two of these calls already explain the millisecond-to-second step, so the cast adds noise and no meaning. The other screens are getting the same treatment. ConvertVideoActivity, VideoEffectActivity and VideoReverseActivity drop explicit boxing in their time formatters, and CreationActivity drops a raw-typed temporary. Bringing this file into line keeps the cleanup consistent.

I am removing only the casts that are provably redundant. I am keeping timeFormatter.formatTime((int) totalRange) and progressSeekBar.setProgress((int) leftTime). Those casts are retained, so totalRange and leftTime are probably not ints, and dropping those casts would either not compile or would change which overload is chosen. I will check their declared types, not assume them. I am also not changing the formatter or the layout logic, and I am not merging the two prepared paths that currently repeat the same setup, even though the repetition invites it. That would be a behavioural refactor, not a tidy-up.

The edge cases are about arithmetic. The division is integer division in every case both before and after the edit, because both operands are int. Truncation toward zero is therefore identical for positions under one second and for exact multiples of 1000. Overload resolution is the other thing to confirm. I need to check that formatTime in this activity and timeFormatter.formatTime do not have overloads taking long or double that an uncast expression could now pick. With int arguments the int version still matches exactly. The arguments passed to formatTime and timeFormatter.formatTime stay the same, so their formatting output cannot change.

A test only has to confirm that nothing moved. After preparation, the start label should read the formatted zero position and the end label the formatted duration. The left thumb label should equal the formatted zero time. Seeking to a given millisecond progress should show the seconds value truncated exactly as before. A compile check alone catches most of what could go wrong. A quick run of the slow-motion screen, comparing labels before and after, pins down the rest.